The view-binding class for the major-update fragment looks up every child view through ids taken from `R.ViewIds`. The other binding classes in the app rely on the same class. The project's generated resources expose view ids under the standard `R.id` class, so these references need to resolve against it. This covers the update dialog, super-express rules, cash box list and last-super-express bindings among others. The binding should find the same views as before: the image view, bottom button block, progress bar, spinner, text views and `view169`. It should keep reporting a missing view by its id, so the update screen inflates and binds reliably.

Right now `bind` in `FragmentMajorUpdateBinding` runs a labelled block, `missingId`. For each child it stores an id from `R.ViewIds` into `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That leaves the offending id in `id` for the throw that follows the block. The order is fixed: `appCompatImageView` first, then `clBottomButtonsBlock`, `progressBar` and `skConfirmCancelingInteractiveBet`, then the text views, ending with `view169` in this range. The mechanism is sound. The only problem is where the ids come from. View ids belong on `R.id`, and `R.ViewIds` is a nonstandard holder. It would probably not exist in the generated R class, or would drift from it, so every one of these lookups hangs on a name that isn't the real resource table.

The fix is to point each lookup at `R.id.<name>` while keeping the member names identical: `R.ViewIds.tvErrorCode` becomes `R.id.tvErrorCode`, and so on for all sixteen ids in this range. I considered adding a static import or a nested import of the id class to keep the references short. That would be another nonstandard path, though, and `FragmentCashBoxListBinding` shows the opposite direction: it drops its `import ...R.ViewIds;` and spells out `R.id.` in full. Writing `R.id.` everywhere matches how view binding code normally reads and keeps all the binding classes uniform. This file already qualifies through `R`, so it needs no import edits, assuming it has no stray `ViewIds` import. I still need to check the header for that.

Behaviour should stay the same. The null checks, the `break missingId` flow, the lookup order and the view types are all unchanged. That includes `AppCompatImageView`, `ConstraintLayout`, `ProgressBar`, `SpinKitView`, the `TranslatableTextView` instances and the plain `View`. The rule that the earliest missing view in field order is the one reported still holds. One edge case is name collisions across layouts. `progressBar` also appears in `FragmentSuperExpressRulesBinding`, `FragmentCashBoxListBinding` and `FragmentLastSuperExpressBinding`. Under `R.id` these become a single shared id, which is normal Android behaviour, and lookups stay scoped to `rootView`. A second edge case is any remaining `R.ViewIds` reference in code I don't touch. It would either fail to compile or fall back to a stale constant, so I need a project-wide search.

The other bindings need the same treatment. `DialogUpdateBinding`, with its guidelines, image views, `progressBar2` and text views, `FragmentSuperExpressRulesBinding`, `FragmentCashBoxListBinding` with its import removal, and `FragmentLastSuperExpressBinding` with its include ids `infoLayout` and `reloadInfoLayout` all switch to `R.id`. Further binding classes probably need it as well. Once no references remain, whatever defines `ViewIds` can probably go, but that needs a look first.

Every name used must actually exist under `R.id`, including oddly numbered ones like `textView371`, `textView381` and `view169`. That depends on the layout XML declaring them, which I should confirm against the layout file rather than assume.

A test should inflate the major-update layout and call `bind`. It should assert that each field is non-null and has the expected type. Then it should remove one view, for instance `tvUpdateFailed`, from a test layout and check that the thrown message names that id through its resource entry name. This pins down both the id source and the unchanged first-missing reporting. Repeating the same check for the dialog and rules bindings would catch any missed references.